The flyer/pirate update code in Actor is hard to read and maintain. It routes almost every field access through throwaway alias locals with unclear names that all point at the same actor, or briefly at its target. It also writes the integer minimum as a raw literal and builds a debug string that is then thrown away. I want this code rewritten so it plainly says which actor each line works on, with readable names and without dead work. Gameplay must stay exactly the same: circling, zone-based direction reversal, the attack sequence, the exit puffs and the boss/spawn state resets.

The flyer update method declares two locals, nPC and ae2, near the zone check and reassigns them again and again. In the zone-reaction switch, both point at target for the look-ahead check. In the timer==0 search, case 3 and case 4 of the movement switch, both point at this; in case 5 only ae2 is set to this. Midway through case 3, nPC is also reassigned to nPC.target. Case 5 adds a third local, ae3, which starts as this and is then reused for each spawned puff. Finding out whether a given line touches the actor itself or its target means tracing these assignments. That is the maintenance problem, not any wrong behaviour.

The plan is to remove the aliases and name the object directly. Wherever the alias is this, I write this. Where it is the target, I write target. In case 3, nPC = nPC.target runs while nPC is still this, so it equals this.target. Nothing between that point and the posX/posY assignment changes the target field, so reading target there gives the same value. In the look-ahead check, getZoneStatus is still called on this, with coordinates around target, and the reversal of data[0] stays a negation cast back to byte. The byArray temporary only aliased data, so writing data[0] directly is the same operation.

In case 5, I give the puff actors their own local, puff, and use this for the moving actor. The three puffs keep the same offsets: the old position, halfway, and a quarter short of the new position, all 44 units higher. The early return path is unchanged: notifyArrival only when stats[15] is positive, then removeActor(this) and break before any puffs are created. I considered keeping a single well-named alias such as "self", but this already says exactly that, and a local would only invite the same reassignment drift again.

Two smaller cleanups belong here. The literal -2147483648 appears where comments already say Integer.MIN_VALUE: once on a spawned actor before setStateProp(0), and twice in the boss state handling. Using the constant makes the code match its comments and has the same value. The StringBuffer line that builds "dempatAngle:" plus the angle discards its result. The only side effects are an allocation and a toString call, so removing it cannot change angleOf, the quadrant lookup or stats[10].

Once the declarations of nPC and ae2 are gone, every later use in the method must be gone too, or compilation fails. I need to check the rest of the method, including any parts of case 3 not covered here, for leftover references. Short casts, the % 360 wrap with its negative fixup, the angleLimits bin loop and the ordering of setStateFlyer calls must all stay the same.

Since this should be behaviour-neutral, tests should pin down observable results. A circling flyer should end at the same posX/posY and angle bin after a number of frames. data[0] should flip sign when the look-ahead point lies in zone 2. The attack should still run through sequences 25/26/27 or 22/23/24 and aim at the opposite-angle point. An exiting actor should spawn exactly three puffs at the expected coordinates per frame, and none on the frame it arrives. Spawned and boss-reset actors should still hold Integer.MIN_VALUE before their next state call.